On the answers screen, the pull-to-refresh and load-more indicators sometimes keep spinning. This happens when the server request fails or the response has missing data, and the user can't retry cleanly. A failed load-more also seems to skip a page on the next attempt. The header's "last updated" time also shows a nonsense date instead of the current time. Failures should end the loading state, show the server-error toast and keep paging consistent.

In the request callback, the NullPointerException catch only prints the stack trace, and onMyError only shows a toast. Neither calls finishRefresh or finishLoadmore on mRefreshLayout, so the refresh or load-more animation never stops after a failure. The load-more path probably bumps currentPage before it sends the request, so a failed request leaves the counter one page ahead. I'll decrement it in onMyError, but only when currentPage is greater than 1, so a failed first-page refresh can't push it below the start. In both failure paths I'll call both finish methods. That is simpler than tracking which gesture started the request, and finishing an idle one should be harmless. The NPE path also gets the same "服务器异常，请稍后重试" toast. I'm not touching currentPage in the NPE case, and whether the success path already finishes the layout still needs a look.

Separately, the header's last-update time is currentTimeMillis minus an int-truncated currentTimeMillis. That gives a meaningless date, so I'll just pass the current time. A test should simulate an error on page 2 and check that both animations stop and the page goes back to 1.